The edit-conversation presenter still depends on the old data manager, while the conversation detail presenters it sits beside are moving to the sync layer's manager. It needs to move with them, or it will stop fitting its parent class and its injection. The presenter is also hard to read and maintain because its null checks, disposable handling and logging go through calls with unclear one-letter names. Saving should behave exactly as it does today: dropped when not ready, the screen closes on success, and the screen stays open with the error shown on failure.

Today EditConversationPresenter takes a DataManager, passes it to ConversationDetailPresenter's constructor and returns it from an overridden getDataManager. updateConversation returns early when isReady() is false. Otherwise it empties its own CompositeDisposable, subscribes to updateConversation with ConversationUpdateResource.Companion.details(name, purpose) and stores the observer. onNext calls onConversationUpdated on the view, onError forwards to the view's onError, and onComplete only writes a log line. detachView empties those disposables before calling super. All of this is spelled through Intrinsics.f, disposables.e() and b(), and kk.a_2.a.j, names that say nothing about what they do.

The need comes from the parent. The notification settings presenter, another subclass of ConversationDetailPresenter, now passes a SyncManager to super(dataManager). So the detail presenter probably takes a SyncManager now and its getDataManager probably returns one. If that holds, this override has to declare SyncManager as its return type, or it no longer compiles as an override. I could keep DataManager here and adapt it somehow, but the sibling presenters and the new ConversationPresenter all hold a SyncManager directly, so I am changing the field, the constructor parameter and the getter type in the same way. While I am in the class I also switch to the readable calls the siblings now use: Intrinsics.checkNotNullParameter, CompositeDisposable.clear and add, and Timber.i for the completion log.

Behaviour must not shift. clear() must stay clear, not become dispose(). The composite is reused for the next save after a detach and for every repeated save, and a disposed composite would silently throw away new subscriptions. The early return on !isReady() stays silent, as its comment says. The onError path keeps going to the view's onError, and the log text stays "Completed updating conversation". Any DI module or factory that builds this presenter with a DataManager still needs a look, and so does any other caller of getDataManager.

A test with a mocked SyncManager should pin down several things. A save while not ready makes no updateConversation call. A ready save passes the id and the details resource built from name and purpose. onNext reaches onConversationUpdated, and an error reaches onError without closing the screen. A second save disposes the first pending request. detachView clears the pending request before the parent detaches, and a later save still subscribes normally.